Cancelling a coroutine that is waiting in `yieldWaiting` currently does not stop it. The cancellation is swallowed and the caller's code after the wait still runs. A cancelled wait should propagate cancellation, so that the caller's block is skipped and structured cancellation behaves as expected.

Right now `yieldWaiting` returns early for non-positive millis and otherwise calls `delay`. It wraps that call in a catch-all on `Exception` that ignores the error. `delay` signals cancellation by throwing `CancellationException`, which is an `Exception`, so the catch absorbs it. The function then returns normally and the caller proceeds as if the wait had finished. The doc comment even says this outright. That breaks cooperative cancellation: a cancelled job keeps doing work after the wait.

The narrowest fix is a dedicated catch for the kotlinx `CancellationException` placed before the generic one, rethrowing it unchanged. Other exceptions are still ignored, as today. I'm keeping the try/catch rather than deleting it, so that any non-cancellation failure is still ignored the way it is now. The doc comment needs to state the new behaviour. Callers that relied on their block running after a cancel probably need a look. A test should cancel a job while it sits in `yieldWaiting` and assert that the code after it never runs and the job ends cancelled. A second test should confirm that `millis <= 0` still returns immediately.